The fragment-screen layouts use names that don't match their fragments, such as FarmFragmentBinding, RefreshListBinding3/4, TapRecyclerBinding and CreateOrEditHouseBinding. This makes it hard to tell which binding belongs to which screen. Each fragment should use a binding named after its own screen, following the fragment_* convention.

NBICreateFarmFragment declares its binding as FarmFragmentBinding, a generated class whose name says nothing about the create-farm screen. Sibling fragments have the same problem: numbered names like RefreshListBinding3 and RefreshListBinding4, TapRecyclerBinding for the report screen, and EditBatchBinding. EditBatchFragment already inflates R.layout.fragment_edit_batch but still types its binding with the old name. That suggests the class names come from explicit data-binding class overrides rather than from the layout file names. Renaming them to Fragment<Screen>Binding, here FragmentCreateFarmBinding, makes each fragment's binding obvious.

This is a type rename only. The autoCleared delegate and the FarmViewModel wiring stay the same. I still need to check where the layouts are declared, probably a class attribute in the layout XML or a layout file rename. If the generated names don't match, the build fails. I also need to check that no other code still refers to the old class names. Compiling the project is the main check. A smoke test that opens each screen would confirm that inflation and view access still work.